ZeroArgLambda, and its sibling lambda classes, are built on in-project types with unclear names. Their base class, their zero- and one-argument function interfaces, their mutable reference holder and their unit value are all project-local. That means they cannot be passed to, or receive, ordinary Kotlin code that expects the standard runtime function types, references and Unit. Callers have to know these private names and the entry method `e()`. I want these lambdas to present themselves as standard Kotlin zero-argument lambdas, with the same behaviour for every tag, so they interoperate with the rest of the Kotlin runtime.

ZeroArgLambda extends dp.j_2 and implements cp.a_2. Its work runs through `e()`, which switches on `tag` and returns `po.o_2.a` as its unit value. Inside the bodies it treats captured arguments as cp.c_2 and calls `.c(...)` on them. It also writes into dp.v_2 holders through a field named `v`. Case 2 and case 17 store a computed value into `((dp.v_2) firstArg).v`. Case 19 threads a semantics configuration through `configRef.v`: it creates a fresh n2.k_2 when `o0()` is true, sets `w_3` when `r0()` is true, and passes the current value, possibly null, to `J`. Case 20 reads `placement.W` as a cp.c_2, and case 21 invokes a cp.c_2 callback when it is non-null.

The cause of the friction is that each of these private types mirrors a standard Kotlin runtime type one-to-one. dp.j_2 plays the role of kotlin.jvm.internal.Lambda. cp.a_2 and cp.c_2 are Function0 and Function1, with `e` and `c` as their `invoke`. dp.v_2 is Ref.ObjectRef, with `v` as `element`. po.o_2.a is Unit.INSTANCE. Because the shapes match, the cleanest fix is to retarget onto the real runtime types rather than add adapter wrappers. Wrapping each lambda would keep two parallel type hierarchies and add an allocation and an indirection at every call. It would also still leave the internal casts to cp.c_2 and dp.v_2 in place.

The rename also has to happen in the sibling classes in step. DispatchLambda, ScreenLambda and ContentLambda all pass these objects to one another and cast captured slots. If ZeroArgLambda stores into a Ref.ObjectRef while another class still casts the same capture to dp.v_2, it fails with ClassCastException only when that tag runs. The same applies to Function1 versus cp.c_2 callbacks. So the base class, the interface, the overridden method name and every cast and field access go together. Where DispatchLambda uses a boolean holder, that becomes Ref.BooleanRef. The entry point becomes `invoke()`, and callers that called `e()` directly need a look.

On edge cases, the behaviour of each tag must not shift. Case 19 must still pass null to `J` when `o0()` never fired and the holder started empty. It must also still reuse a configuration created by an earlier node, since the holder is shared across the walk. Case 21 keeps its null check on the callback. Case 20 keeps the precedence of `layer` over `layerBlock`. The returned value stays the single unit instance, now Unit.INSTANCE, so callers comparing against Unit see the expected object. I also need to scan every place where an element of a list, such as the `transforms` loop, is cast to a function type and called. After retyping, the method name on such a call has to be `invoke`, not the old `c`.

I am not changing the tag dispatch or the meaning of firstArg and secondArg. The slot-based design stays as it is, and the doc comments that describe it still apply. The only comment needing care is the one in case 19 that names `configRef.v`, since that field now reads as `element`.

For testing, the first check is that everything compiles with no remaining references to dp.j_2, cp.a_2, cp.c_2, dp.v_2 or po.o_2. A leftover call to `c` on a Function1 would show up there. Beyond that, tests should invoke ZeroArgLambda through Function0 for the Ref-writing tags 2 and 17 and assert that `element` is set. A case 19 test should cover both the null path and the reuse path. A case 21 test should confirm the callback receives the wrapped node and that a null callback is skipped. Each test should also confirm the return value is Unit.INSTANCE.